The name of the file that holds a calibrated light is worked out only inside the routine that saves it. Other code, and tests, need the same working-directory path for a given light's file name without duplicating that rule. It should be available on its own.

Today saveCalibratedLight takes the file name from light[0], strips the extension when the last dot sits after the first character, and builds a File in AppPreferences.workingDirectory named with the suffix "-calibrated.fits". Nothing else can get that path without copying the logic, so any code or test that wants to find the calibrated output would drift if the rule changed. I pull the computation into a package-private static calibratedFile(String) and have the save routine call it. I keep it package-private rather than public, since callers are probably in the same package, and I keep the logic unchanged.

The edge cases stay as they are: a name with no dot, or whose only dot is at index 0 such as a hidden file, keeps its whole name. A name with several dots loses only the last part. A test should pin down "m31.fit", "a.b.fits", "noext" and ".hidden" against the working directory.